The jewelry items fragment releases its image cache and grid views through an unclear wrapper, `f_2`, whose single-letter calls (`.e()`, plain `a(...)`) give no hint of what is cleared or when. Maintainers cannot tell whether teardown frees memory, disk or view requests. The fragment should use the image loader's own public API by name, with the same teardown behaviour, so the cleanup can be read and maintained.

The fragment has two teardown paths. The first sits in a try block. It starts a `JewelryCacheClearTask` thread, calls `f_2.a(appContext).e()`, then nulls `grid` and `itemList`. `onDestroyView` starts a `JewelryCacheCleanupTask` thread and makes the same `.e()` call. Then, only when both `adapter` and `adapter.holder` are non-null, it makes a bare `f_2.a(appContext)` call, calls `f_2.a(holder.image)`, and nulls the image and the holder. The split between the main thread and the tasks fits Glide's rules. The `.e()` call on the main thread is the memory clear, so it becomes `Glide.get(...).clearMemory()`. The tasks call `.f()` off the main thread, which is the disk clear, because Glide does not allow `clearDiskCache()` on the main thread. The static call on the view releases that view's request, so it becomes `Glide.with(getActivity()).clear(image)`.

I keep the bare `Glide.get(...)` call as it is, so the order of calls does not change. A full rename means the two cleanup tasks, the tattoo fragment and its two tasks, and `ItemGridAdapter`'s load chain all change too. Otherwise `f_2` stays referenced. A test should check three things: that `onDestroyView` clears memory and the holder's image request, that the disk clear runs on the worker thread, and that a null adapter or holder still skips the view clear without throwing.